Once a chat room view has started its heartbeat, the heartbeat keeps running after the view leaves the screen. If the connection drops afterwards, the detached room rejoins in the background every few seconds, even though nobody is looking at it. A room that is off the screen should stay quiet and not rejoin. A room view that is put back on screen with a room set should resume its heartbeat, so a live chat still recovers from drops.

Today scheduleHeartbeat removes any pending ACTION_HEART_BEAT and posts a new one 3000 ms later, with no other condition. The ACTION_HEART_BEAT handler rejoins when the network is available and MessageHandler says the room is not joined. It also reschedules itself, so once onMessageFailed or onMessageDeleted starts the loop, it never ends. Nothing in the layout tears it down, so a view taken out of its window keeps calling onRejoin and joinRoom. The cleanest fix is to tie the loop to the window. scheduleHeartbeat posts only when isAttachedToWindow() is true. onDetachedFromWindow removes any queued beat, and onAttachedToWindow restarts the heartbeat when roomId is not -1. I keep the single gate inside scheduleHeartbeat instead of checking at each caller. That way the failure and delete callbacks, and the self-rescheduling beat, all respect it. A beat already running when detach happens will try to reschedule and be refused.

I update the doc comments so they no longer claim the heartbeat always repeats. One edge case is that a beat may already be executing on the work handler thread at the moment of detach. The attachment check at reschedule time should stop the chain there, though that cross-thread read probably deserves a look. The test should open a room, wait until it is joined, swap the content view so the layout detaches, then drop the server connections. It should then advance the looper for several seconds and assert that the room stays unjoined.